The data package exposes more than it needs to. DataManager publishes constants for the extra names, DataValue's constructors are public, and every provider parses delivered text through a static helper on the broadcast receiver, so the rules for turning text into a number are scattered. Turning delivered text into a number should happen in one place, the value class that listeners already read. The public surface should shrink to what other apps and watch-face code actually use. Senders keep using the extras "key" and "value", and the docs should say so in plain text.

DataIntake reads the key and value extras through DataManager.EXTRA_KEY and EXTRA_VALUE. It also holds a static parseNumber that trims the text, parses a double and rejects NaN and infinity. IntakeProvider, WeatherData and DataValue all call it, and IntakeProvider.millis tries Long.parseLong first. DataValue also special-cases Integer, Long and Boolean and has a toString. The result is that the "is this a finite number" rule lives in the receiver class, a place that has nothing to do with values.

I plan to move that rule into DataValue.number(), which will handle Number and String and return null for anything else, including NaN and infinity. IntakeProvider's number, whole and millis helpers and WeatherData's part parser then just build a DataValue with their fallback and read the matching getter. onIntake stops pre-parsing and hands the raw text to DataValue. The extra names become private constants in DataIntake, and the DataManager javadoc spells out "key" and "value". DataValue's constructors become package-private. I'm dropping the Boolean branch because intake values are text, though I should check that nothing still builds a DataValue from a boolean. One edge case matters: millis on a long string now goes through a double. That is exact for epoch milliseconds but not for every long.

I'm also trimming guards that look redundant. The registeredOn check in register and the duplicate check in start go, and so does synchronized on DataManager. DataManager.init already returns early for the same application. Whether init unregisters before registering again, and whether start can be called twice for one provider, still needs a look. Tests should cover non-numeric, blank, NaN and infinite text reading as noData, and rounding in getIntValue.